Disposing an SBrowser leaves the listener it registered on the global keyboard focus manager for "permanentFocusOwner" changes. Every browser that is opened and closed leaks a listener that keeps the dead frame reachable and keeps firing. Disposing a browser should leave the focus manager's listener count where it was.

Right now the SBrowser constructor hands an anonymous PropertyChangeListener straight to KeyboardFocusManager.addPropertyChangeListener("permanentFocusOwner", ...). It filters events with isAncestorOf and calls updateActions. Nothing keeps a reference to that listener, so nothing can remove it. The focus manager is global, so the listener and the frame it captures outlive dispose. It keeps getting called for focus changes in other windows. I could use a weak listener, or remove it on a window-closed event. But dispose is the explicit end of life that tests and callers already use.

So I'll store the listener in a field and override dispose to remove it for the same property name before calling super.dispose(). If dispose runs twice, removing a listener that is already gone should be a no-op, and that probably needs a quick check. In BrowserActionsTest I'll count the focus manager's "permanentFocusOwner" listeners before creating the browser and assert the count is the same after browser.dispose().